This adapter still depends on the old Android support library for its compat helpers. It also imports the generated resource class from the activities sub-package, and the app no longer provides that class. The project has moved to AndroidX and generates R at the app's root package. The adapter needs to build against that setup without changing how it behaves.

This adapter, which works with PrevisaoBean, imports ContextCompat and ResourcesCompat from android.support.v4, and it imports R from br.com.f3.urbes.activities. Elsewhere the project is being moved onto AndroidX and the generated R at br.com.f3.urbes. LinhaActivity and AboutActivity now extend AppCompatActivity and already import br.com.f3.urbes.R. So these imports will probably no longer resolve, and the file stops compiling.

The fix touches imports only. The AndroidX classes androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat keep the same class names and static methods, so the call sites in the adapter body should not need edits. I'm repointing imports rather than dropping the compat calls. The Build check in this file suggests the compat helpers cover older API levels, so I want to keep them.

The sibling adapter needs the same two fixes: the ResourcesCompat import and the R import. Any other files that still reference android.support or the activities-package R need a look.

A test is mainly a clean build. After that, I would check that the adapter's colors, drawables and progress-bar tinting look unchanged.